The APIM data sources have drifted apart in how they name the same things. The entry-point override, the global-error parsing call and the error-handling call each go by different names from class to class. The hub saving synthesis source should use the shared names like every other source. This lets it compile against the common base and error manager and keeps the sources consistent.

Today HubSavingSynthesisDataSource extends ApimDataSource<Unit, JsonHubSavingSynthesisResponse> but overrides a method called fetchSynthesis. It then runs the peeked body through globalErrorManager.toErrorType and, when the result is not ErrorType.Unknown, maps it through globalErrorManager.toGlobalErrorAction. The other APIM sources use yet other names for the same steps: execute2 with actionFor, or getErrorType with getAction. I am settling all of them on execute, parseErrorType and handleError, so this class has to follow.

The fix is a rename only. The request building, the Unknown short-circuit and the single retry on GlobalErrorAction.SuccessWithRetry stay as they are. The @Throws list here already names DataSource.NetworkException, so it needs no change. Sibling sources also drop NetworkException2 in favour of NetworkException, and some lose their internal modifier. I should still check whether anything calls fetchSynthesis directly, because those callers would need to switch to execute. A test should confirm that execute returns the first parsed body when the error type is Unknown, and the retried body on SuccessWithRetry.